The status-page host activity imports PlanPageView, SearchTabsCallback and ActivityUtils from the shared.ui.atomic.app packages. These types now live in other modules, so the activity no longer compiles. Its imports need to point at the current locations so the dining status screen builds again.

The activity hosts the status fragment and acts as its HomeNavigator. It still pulls PlanPageView, SearchTabsCallback and ActivityUtils from shared.ui.atomic.app.base and shared.ui.atomic.app.utils. Those classes have been moved, probably as part of consolidating shared UI code into the app modules. PlanPageView now sits in app.commons.android.ui.activity, SearchTabsCallback in app.ui.base next to BaseActivity, and ActivityUtils in app.utils. The stale paths are the only reason this file breaks, so I will swap the three imports and leave the class body alone. I considered adding typealiases or forwarding classes at the old paths, but that would keep two homes for the same types. I also need to confirm the relocated types keep the same names and signatures.

Other files that import from the old shared.ui.atomic.app packages probably need the same update, and I should search the project for them. The ZIconFontTextView import from com.zomato.ui.atomiclib stays as it is. There is little behaviour to test. A clean compile of this module is the main check, plus a quick launch of the status screen to confirm the activity still opens the fragment and closes itself as it did before.